Trip syncing can crash the app. When sending a full trip fails in the background, for example on a network or server error, the exception goes unhandled. A failed send should be tolerated quietly, with the trip kept for a later sync. The shared token cache should also hold up under concurrent access.

Right now SyncPresenter launches a coroutine on Dispatchers.IO that receives from the channel and calls sendFullTrip directly. That coroutine is launched on a bare CoroutineScope, and nothing shown catches an exception from sendFullTrip. So any failure escapes the coroutine and probably reaches the default uncaught handler, which on Android kills the process. The fix is to receive first and then wrap only the send in a try/catch on Exception. I am relying on the trip staying in the to-sync store so a later sync retries it, and that still needs confirming. I am not adding a CoroutineExceptionHandler, because a local catch keeps the failure handling visible next to the call.

tokenPool is a plain hashMapOf. It is read and written from IO coroutines and probably from Rx callbacks too, so concurrent puts and removes during token fetches or 401 handling can corrupt it. Switching it to ConcurrentHashMap keeps the same map API. A test should make sendFullTrip throw and check that the process survives and that the trip is still pending.